The list activities name the same things differently. The boolean that decides whether the view model shows a loading indicator is called "search" in the pay-link list, while other screens call it "notify" or "showLd". The toolbar-padding override's parameter also gets a different name on each screen. A reader has to work out again on every screen what the flag means. We want one consistent, descriptive naming across these activities, with no change in behaviour.

In the pay-link list, fetchPayLinks and reloadList take a Boolean called search and pass it straight to viewModel.getPayList along with pageNum. Nothing here actually searches. The first load and reloads after a change pass true, and pull-to-refresh passes false, so the flag is really a loading-indicator switch. The name search misleads. The comment in onRefresh repeats the wrong name. The applyToolBarPadding override calls its parameter isToolBarPaddingTop, while the sibling activities use immersion or enabled. I'm renaming the flag to showLoading throughout and the override parameter to padding, matching what I'm doing in the gold/silver record, collect list, shop detail and register screens.

Kotlin parameter names aren't part of the override signature for dispatch, so renaming them changes nothing at runtime. Positional call sites like reloadList(false) keep working. It's still worth grepping for named-argument calls such as reloadList(search = ...), because those would break. The project probably lints for override names that differ from the base, so I'm using padding everywhere, presumably the base class's name. I'm keeping the edit to names and comments only. The refreshing and pageNum resets in reloadList stay ordered before the fetch. A test only needs to confirm that behaviour is unchanged: refresh passes false to getPayList, the initial load passes true, and a refresh clears the list while load-more appends.